The fragments built on BaseFragment2 each override lifecycle hooks under their own names. This one uses findViews, initRecycler, bindListeners, onResumeLoad and onRetry, and reads its adapter's items through getList(). Sibling fragments use other names again: bindViews, setupRecyclerView, onShown, onReload, getItems(). Because of this, nobody can tell which hooks the base class really calls, and a mismatched name can silently stop a page from loading. This fragment should follow the shared hook and adapter-accessor naming, so that it loads, retries, refreshes and opens rooms exactly as it does now.

DiscoveryEmergingFragment currently builds its screen through hooks named findViews (look up the recycler, refresh layout and state view) and initRecycler (create the DiscoveryEmergingAdapter and a two-column GridLayoutManager). It also overrides bindListeners (configure refreshLayout), onResumeLoad (call loadAnchors), onRetry (call loadAnchors) and onVisibleRefresh. Everywhere it needs the current items it calls anchorAdapter.getList(): in the shouldReload check, in the empty-list guard and ArrayList cast in the click handler, and in the showLoadingIfEmpty, showNetError and showResult calls.

The problem is that these names are specific to this fragment. The sibling fragments use bindViews, setupRecyclerView, onShown, onShownAgain, onStartLoad, onReturnRefresh and onReload, and their adapters expose getItems() or getData(). The base fragment and the adapter base are being unified on a single vocabulary: initViews, initData, initListeners, lazyLoad, onVisibleRefresh, onRefresh, and getData() for the adapter's list. Once the old names are gone, this file no longer compiles against its parents, so every override and every getList() call has to move to the shared names.

I keep the mapping one-to-one and leave every method body alone. findViews becomes initViews, initRecycler becomes initData, bindListeners becomes initListeners, onResumeLoad becomes lazyLoad, and onRetry becomes onRefresh. onVisibleRefresh already has the shared name and stays as it is. Each getList() becomes getData(). I considered adding thin bridge methods in the base class so that old names keep working. That would preserve exactly the ambiguity that causes the trouble, so I rename the overrides instead. Keeping @Override on every one is important, because a misspelled or stale hook name then fails at compile time instead of quietly never being called.

The renames need careful thought about meaning, not just spelling. Going by its body, onRefresh has to be the retry or pull-to-refresh entry point, and lazyLoad the first-visible load. In ActivitiesFragment the word lazyLoad used to carry the retry role and now moves to onRefresh, so the same word has a different job across files. I need to map by behaviour, not by word. Here, both onRetry and onResumeLoad end up calling loadAnchors, so behaviour is unchanged either way. I also need to confirm that the base class calls lazyLoad and onRefresh at the same moments it used to call onResumeLoad and onRetry. If lazyLoad now fires on first visibility while onVisibleRefresh also fires, loadAnchors could run twice. The hasLoaded flag and shouldReload probably prevent that, but it still needs a look. The click handler casts getData() to an ArrayList. That holds only if the adapter base still stores an ArrayList, so I should check its backing type. The position shift for the banner row at position 0 does not change.

Other things have to change in step. BaseFragment2 and the adapter base must declare the new names, and DiscoveryEmergingAdapter must inherit getData(). StateViewUtils is called with different method names across fragments (shouldReload versus shouldLoad, showLoadingIfEmpty versus setLoadingState). Those names stay as they are here, so their signatures need no change for this file. Any remaining caller of getList() on this adapter elsewhere in the project also needs to be found.

A test should confirm three things. The first visible show triggers exactly one loadAnchors, and the base class's retry and refresh path reaches loadAnchors. onVisibleRefresh reloads only when shouldReload says so, given the list from getData() and hasLoaded. Clicking item n opens the room of the anchor at the shifted index, and an empty list does nothing.